The swap message adapter is hard to read and to maintain because it relies on types and methods with unclear short names, both for rendering markdown in message bodies and for date handling in the seller intro. The seller's join date is turned into an instant by a long hand-written calculation of the start of day, including its own DST-gap adjustment. Please make the adapter use the public API of the markdown and date/time libraries it already depends on. Behaviour must stay the same: plain text when no renderer is given, and the same join and last-active instants.

Today the adapter takes its renderer as a nullable `e`. `setText` calls `it.a(textView, text)` and falls back to assigning `textView.text` when the renderer is null. The rest of the file treats this object as Markwon, so the type should be `Markwon?` and the call should be `setMarkdown`. The seller-intro binding is harder to follow. For `joined`, it gets a zone through `p.y()` and null-checks it. It builds a start-of-day local date-time. If the zone is not a fixed one, it looks up the transition for that moment and, for a gap, shifts forward by the offset difference. Then it builds a zoned value and rebuilds an instant from epoch seconds and nanos. `lastActive` is converted with an unclear `.C()`.

All of that matches what `LocalDate.atStartOfDay(ZoneId)` already does. It resolves midnight in the zone and, when midnight falls in a gap, moves to the first valid time. Calling `atStartOfDay(ZoneId.systemDefault()).toInstant()` keeps the documented "moved past a DST gap" behaviour without a private copy of the library's logic. I would rather trust the library than keep a hand copy that can drift from it. For `lastActive`, `toInstant()` is the readable conversion, and it is probably what `.C()` does. The null chains stay as they are, so a missing seller, join date or last-active value still yields null for `binding.profile.setState`.

Neighbouring files are moving the same way, to named Iterable, OkHttp and threetenbp APIs, so this fits. Anything that constructs `MessageAdapter` needs to pass a `Markwon` or null; I still need to check those call sites. Tests should pin down three things. A join date whose midnight is skipped in the default zone should map to the first valid instant of that day. A null renderer should leave the body as plain text. `lastActive` should convert to the same epoch instant as before.